The cardless jobs tests only cover part of the feature. Today they check that an SMS withdrawal shows the code the bank issued, and that an out-of-range validity keeps Continue off. They never check cancelling a withdrawal or finding it in the history. They never check what happens when the bank refuses an amount the ATM cannot pay out. The company side is not covered at all: a business user issuing a cash deposit code for an employee and then cancelling it. These flows should be tested end to end, so regressions in them get caught.

Right now toNewSmsWithdrawal does three things in one helper. It logs in, walks dashboard → payments → cardless → SMS withdrawal → new withdrawal, and types an amount and a validity taken from the caller. The withdrawal test issues 500000 with 24 hours and checks the OTP, the formatted amount and the AVAILABLE status. The range test types 48 and asserts Continue is off. After that nothing follows a withdrawal further, the bank's refusal path is untested, and deposits are not touched.

To cover cancelling and history I have to get back to the SMS withdrawal list after the success screen. So I'll split the navigation clicks into their own helper, toSmsWithdrawals. The withdrawal test can then go "Go to my finance", re-enter the list, hit btn_cancel and confirm. It should wait for the bank-side status to become CANCELED and for "Available withdrawals 0" to appear. Then it opens btn_show_all_history and waits for a screen that no longer shows btn_new_withdrawal and does show "Canceled". I'd rather wait on both the bank state and the screen text than assert right away, because the cancellation is asynchronous.

The validity argument no longer earns its place. Every caller wants 24 in the end, and the range test is clearer if it types 48 over a valid form and sees Continue go off. So the helper always types 24 and then idles until Continue is enabled. That also stops a later click from racing the enablement. The range test then restores 24 and submits 250000. Given the test's own comment that 2,500 ALL is no sum of 1,000 notes, the bank should refuse with "The ATM pays out multiples of 1000 ALL". The test records the withdrawal count before and asserts it is unchanged, which pins down that a refused request leaves nothing behind.

The deposit test needs the business login. The login screen has a ViewPager2, and I'll set its currentItem to 1 directly rather than simulate a swipe. StartChain.BUSINESS_USER splits on "@" into user and company. After the OTP it goes payments → cardless → new deposit, picks "Elira Dervishi" and "Salary", and tries 73 hours, which is past the deposit's range, so Continue must stay off. Then it uses 48, waits for enablement, and submits. The assertions are the mobile number, employee name, SAL income code, and "48 Hours" on the success screen. Then it goes back to cardless, cancels, confirms, and waits for CANCELED.

Driving this flow touches the deposit view model. There selectedEmployeeLiveData, selectedIncomeLiveData and enteredValidityTimeLiveData start as null but are typed non-null, and so are the onEmployeeChanged and onIncomeChanged handlers. I'll make those types nullable so they match the declared null start. The fake bank probably also needs a deposits listing and the denomination check. The class comment about declaration order stays as is.

The tests should pin down three things. Cancellation must reach the bank and the list, not just close a dialog. A refused amount must create no record. Both the withdrawal and the deposit validity bounds must gate Continue.